Three helpers in WfUtils reject or mishandle values the workflow engine actually uses. First, an unset id column comes back as 0, and normalizeId passes it through as a real id. Second, validateBusinessId accepts only digits, so business ids that are codes, such as a process number like "Proc_ab_bill_audit_1" or "ab_billgpt", fail with "业务ID只能是数字。". Third, formatInQueryParam with quoted=false forces every value through Long parsing, so a caller that has already quoted its keys breaks. All three should accept these real inputs so callers stop failing on legitimate data.

normalizeId returns null for null or blank input, returns a Number's longValue as it is, and otherwise parses the trimmed text. A 0 from an unset id column therefore comes back as Long 0, and callers treat it as a real id. I make 0 give null, whether it arrives as a number or as the text "0". I fold the blank check into the first guard and compute one long value from either branch, then return null when it is 0L. Non-numeric text still throws from Long.parseLong, as the old Long.valueOf did. That seems right, because a garbage id should not pass silently.

validateBusinessId only allows \d+, but business ids are codes made from the process number or from names that CreateEmptyModel builds. I widen the check to \w+, which allows letters, digits and underscore. That is still strict enough to keep out spaces and punctuation. The message under key WfUtils_5 has to change to say letters, digits and underscores. Its other translations probably need updating too, which I still need to check.

In formatInQueryParam, the unquoted branch calls Long.parseLong on every value. That blocks callers that pass keys they have already quoted. I append the value as it is and update the Javadoc to say that unquoted values go in unchanged and the caller is responsible for them. Numeric ids render the same way as before. Callers that relied on the parse to reject bad input lose that check, so I still need to review the callers.

Tests should pin these cases down. normalizeId should return null for 0, 0L and "0", keep other ids as they are, and keep treating blank as null. validateBusinessId should accept "Proc_ab_bill_audit_1" and reject text with spaces or symbols. formatInQueryParam with quoted=false should pass pre-quoted strings through unchanged and still group them by size.